Renaming a friend does not show up in the friends list. The rename request reaches the server, but the displayed name stays the old one until something unrelated reloads the data. After a successful rename, the list should show the new name straight away. Otherwise it looks as if the rename did nothing, and users may try it again.

Right now `renameFriend` sends `api.setRelationName` with the token and its storage key, then returns. Nothing local changes afterwards. The names the app shows come from the profile's relations, so the cached profile keeps the old name. There is a second problem: `getFriendsWithMoodChangeFlow` deduplicates on only `id` and `mood`. Even once fresh data arrives, a list that differs only by a name is treated as unchanged and is never emitted. Fixing only one of these two still leaves the rename invisible.

My plan is to inject `ProfileRepository` into `FriendsRepositoryImpl` and call `refreshProfile()` after the API call succeeds. That reuses the existing source of names instead of patching a cached list by hand, which could drift from what the server holds. I will also widen the `distinctUntilChangedBy` key to a Triple of id, mood and username, and update the doc comment to say so. If the API call throws, no refresh runs, and that is fine. Every place that constructs `FriendsRepositoryImpl`, including DI wiring and test fakes, needs the new parameter. Tests should pin down two things: a rename triggers a profile refresh, and the flow emits when only a username changes. It should still skip emissions when nothing relevant changed.